Several places in the code pass bare numbers where a named value is meant, such as 0 for a transparent color. Readers cannot tell the intent without looking up the API. The goal is to replace these with the platform's named constants so the code says what it means, with no change in behavior.

In ColumnChartPresenter, the column chart hides the text of its bottom and left axes by calling setTextColor(0) on both Axis objects. This works because 0 is a fully transparent ARGB value. But the literal reads like "no color" or a default, and nothing shows that the labels are hidden on purpose. Color.TRANSPARENT has exactly the value 0, so swapping it in changes nothing at runtime.

I keep setTextSize(1), setHasLines, setLineColor and setMaxLabelChars(3) as they are. I do not add a named constant local to the file, because the platform constant already says exactly what is meant. The same cleanup is going on in the widgets and the launcher, where background colors and flag numbers are also being named. I still need to confirm that Color is imported in this file. No test is needed beyond checking that the axis labels stay invisible.